The couple-online banner is still tied to the old float-view base, so it no longer fits the float-view framework the couple module is moving to. That framework has its own package, its own lifecycle hooks and a couple-specific data type that carries window mode, partner info, intimacy type and room id. The banner should plug into the new framework and take that data type. Whoever displays it also needs to know when the banner has left its window, so they can clean up or show the next notice.

Right now CoupleOnlineFloatView extends BaseFloatView from the old commonui package and takes a CoupleOnlineFloatData. It overrides dispatchCreate to inflate CoupleOnlineFloatBinding and passes the root to setContentView. It sets visibility once from whether the held activity class is in hiddenActivityClasses. In dispatchDestroy it removes the dismissTask runnable. The couple module now uses the alrivio float-view framework. In that framework BaseFloatView lives under com.lanlatix.alrivio.commonui, uses onCreate and onDestroy, and takes its content through a contentView property. CoupleFloatData implements FloatViewData, and FloatViewFactory builds the banner directly from it. The class fails to compile until it follows that contract.

I plan to keep the body of the class and only change the base import, the constructor type and the lifecycle names. I will also assign contentView in place of calling setContentView. The removal notice goes in onDestroy, after super.onDestroy and removeUiCallback, because every removal path passes through it. That covers the timed dismissTask, the enter-room button and an outside dismiss. I considered making the caller watch the window manager instead. A single nullable callback with a setter is simpler, and it lets the manager react without knowing how the banner was dismissed.

One edge case: if onDestroy runs more than once, the callback fires each time, so I should check whether the framework ever does that. A banner that never had a callback set must still tear down cleanly. The manager already imports WindowManagerProxy from the alrivio package, but any other BaseFloatView subclasses need the same package move, and I still need to look at those. A test should check three things. The callback runs exactly once on dismiss. The pending dismissTask is cleared. A hidden activity still leaves the banner gone.